The categories screen and the period filter bar cannot be used yet. Both composables sit in the part of AppUtils that is kept out of the build, so the app has no way to show the categories list or the period bar on the statistics views. Their restart lambda, view model, UI state and events effect are already in the build, so nothing else holds them back. Bring `categoriesScreen` and `periodFilterBar` into the built AppUtils with their current behaviour. The period bar should take the date bar state type that its restart lambda now passes. The goal is for these screens to compile and recompose correctly.

Right now the built AppUtils has helpers such as `setForegroundColorSpan` but neither composable. The set-aside part of the class still lists `categoriesScreen` and `periodFilterBar` among the screens whose lambdas or view models are missing. That is no longer true for these two. `RestartLambda` in app.categories dispatches on its kind field. Kind 0 calls `AppUtils.categoriesScreen` and any other kind calls `AppUtils.periodFilterBar`, so the built class must expose both with matching signatures. The restart lambda's constructor and its call now use `app.ui.format.DateBarState` rather than `PeriodFilterState`. The period bar's state parameter has to follow that change, and the body should read `periodType` and `title` from it.

For `categoriesScreen` I keep the usual changed-flag pattern. Each of the five parameter slots is checked only when the caller has not already marked it. The body is skipped when `(dirty & 0x2493) == 9362` and the composer says it can skip. Otherwise it resolves `CategoriesViewModel` through Koin from the nearest ViewModelStoreOwner. If there is no owner, it throws an IllegalStateException that says no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It collects `uiState` as state and remembers a `CategoriesEventsEffect` for a Unit-keyed effect. The remembered effect has to be rebuilt when the view model instance changes or when any callback slot holds its changed marker. That marker is 32 for navigateBack, 256 for navigateToAddCategory, 2048 for navigateToEditCategory and 16384 for navigateToUpgrade. If the effect were kept on identity alone, it would keep navigating with stale callbacks. The content call forwards only the modifier bits (`finalDirty & 0xe`), because the other arguments it gets are the state value and the view model, not the callbacks.

`periodFilterBar` lays out a padded column with two children. The first is a full-width period selector that offers DAY, WEEK, MONTH and YEAR in that order, with the current `state.periodType` selected. The second is a date navigation row showing `state.title` with previous and next callbacks. The bit plumbing is the delicate part. `dirty << 3 & 0x1c00` moves the onPeriodSelected slot from bits 7–9 into the callee's fourth slot, and 0x36 marks the first two slots as known. A shift of 6 moves onPrevious into bits 16–18 and onNext into bits 19–21, the sixth and seventh slots of the row. The state slot compares with `composer.f` or `composer.h` depending on bit 0x40 of `changed`. I keep that as it is rather than always using one check.

I could write these without the changed-flag bookkeeping and recompose every time. However, every other composable in this class follows the same pattern, and `RestartLambda` passes `changed` back in, so the signatures and flag semantics must match what the lambda expects. I keep the pattern and comment the shifts so the slot mapping can be checked.

Other edits follow from this. The built AppUtils needs imports for the categories classes, `RestartLambda`, `DateBarState`, `PeriodType`, `FillElement`, `R0_2`, `w_2`, `e0_2` and `E0.k_2`. The set-aside file must drop both functions and their now-unused imports, and its header comment should stop listing them. Anything else that still refers to `PeriodFilterState` needs a look. The helpers the bodies call, such as `x6.c_2.k`, `K2.a_2.b`, `w0.c_2.b` and `T.d_2.f`, probably already exist in the build, but I should confirm they compile with these argument counts.

A test should pin down a few things. A restart lambda of kind 0 should reach `categoriesScreen`, and kind 1 should reach `periodFilterBar` with a `DateBarState`. Composing `categoriesScreen` without a ViewModelStoreOwner should throw the stated message. The period selector should receive exactly the four periods in order. Changing one navigation callback between compositions should rebuild the events effect so that the new callback is the one invoked.